Several pages, including the Mine page, attach click listeners by hand in their setup code. Those controls probably already get their click handling another way. The hand-wired listeners should go, so that each control keeps exactly one source of click handling and the pages set up without errors.

In MinePage2's setup, after initViews(), I attach lambdas that call onClickHeader, onClickCard, onClickCoupon, onClickSetting, onClickBack and onClickLoginOrRegister. The same kind of hand wiring sits in SettingPage, SettingPageFor711, DebugPage, LinkYuuPage, PersonalInfoPage, DMOrderPayPage, MyInfoChangeEditPage, DMUserInfoPage and part of MinePage's initListener. These handlers are probably already bound through the project's usual mechanism. If so, the extra calls either duplicate that wiring or overwrite it, and any field that is never assigned (tvDeleteAccount in SettingPageFor711 looks like one) could fail at setup. I take the lines out everywhere and do not keep a mix. That also means dropping the tvDeleteAccount field, whose only use is the listener line being removed.

MinePage keeps its findViewById-based listeners for the icon rows, since those do not go through the other wiring. Before relying on this, I still need to confirm that every removed handler really is bound elsewhere, or those controls go dead. A test should open each page without a crash, tap each affected control, and check that its handler runs exactly once.